The cloud file adapter's download-state methods go by different names in each caller: finishDownload, endDownload, prepareDownload, beginDownload, isDownloadSucceeded, isOpenAfterDownload. The search screen's download callback should use the same adapter vocabulary as the rest of the cloud UI, so that every screen clears the busy state and opens files the same way.

In this callback, onSuccess sets the row to 100, redraws the list, calls finishDownload, and then opens MainActivity only if isDownloadSucceeded is true. onError likewise calls finishDownload before it builds the failure message. The adapter is settling on one set of names. The cloud list callback is moving from endDownload and isOpenAfterDownload to finishDownloading and isEditable, and the search activity's prepareDownload becomes startDownloading. So this file has to follow, or it will not compile against the unified adapter. I keep the order unchanged, with the busy flag released before the open check or the error dialog, so other rows become tappable again either way.

The one point that needs care is the meaning of isEditable. Before, the gate was "download succeeded." Now it is whatever isEditable reports. I should check that isEditable is true after a normal successful download, or the file will silently not open. A test should cover both cases: a successful download from search opens MainActivity with the same extras as before, and an error clears the busy state so another row can start a download.